Several tests in TreeMoreTest start the same way: they open tree 1's home, tap the change-tree entry (tv_change_tree) and wait for the tree info page. Today each test copies those three steps line for line. TreePagesTest has a similar copy that opens a tree's home by its number from my trees. The copies make the tests noisy. If the path to these pages ever changes, every test has to be fixed by hand. I want each of these navigations written once and reused, so the tests read as what they check, not how they get there.

Right now six tests in TreeMoreTest open the tree info page the same way. They are the two photo-saving tests, the size history test, the wiki test, the map test and the camera photo test. Each calls openTreeOne() to get a TreeHomeNewActivity, clicks R.id.tv_change_tree on it, and calls follow(ModifyTreeInfoActivity.class). After that the tests go their own ways: one clicks bar_tv_menu, one clicks tv_treename, others click tv_gui, tv_treename1, rl_map or iv_3. The local variable home is used only as the thing to click.

So the need is plain duplication with no behaviour to fix. The neat cut is at the point where the tests split, which is once ModifyTreeInfoActivity has come up. I'll add a private static helper in TreeMoreTest that clicks tv_change_tree on openTreeOne() and returns the followed ModifyTreeInfoActivity. Each of the six tests then starts with one line. I'm leaving it private to this class because the info page is only reached this way here. If another test class needs it later, it can move next to openTreeOne in TreeHomeTest.

There is a parallel duplication one level down. TreeHomeTest.openTreeOne opens MyTreeActivity, clicks the row "MK330106000001", settles, and follows TreeHomeNewActivity. TreePagesTest.anEmptyPlantersListPulledUpStaysEmpty repeats the same steps inline for "MK330110000003". I'll turn the body of openTreeOne into an openTree(String number) helper, package-level static like its neighbours, and make openTreeOne return openTree("MK330106000001"). TreePagesTest then calls openTree("MK330110000003"). Its static import of Screens.open and its import of MyTreeActivity become unused there and should go. I need to check that nothing else in that file still uses open before dropping it. It also gains a static import of TreeHomeTest.openTree.

I considered pushing the info-page helper into TreeHomeTest too, or giving it a tree-number parameter. Neither is needed yet, because every info-page test uses tree 1. A parameter would just be noise. The home helper does take a number, because there are already two different trees in use.

Edge cases are about keeping order and timing the same. The helper must do the click and the follow in exactly the old order and must not add a settle() that wasn't there before. Otherwise tests that depend on what is pending on the looper might behave differently. In the photo tests, the server().find and deepCopy of the seed photos still run before the navigation, so the snapshot is taken at the same moment. In the camera test, the permission grant still comes before opening the page, which matters if ChangeTreePhotoActivity or the info page checks permissions when it is created. openTree keeps the settle() between the row click and the follow, as openTreeOne has now.

Since this only restructures test code, the check is that the existing suites still pass unchanged: the six TreeMoreTest cases, everything in TreeHomeTest that uses openTreeOne, and the empty-planters case in TreePagesTest. The last now goes through openTree with the other tree's number and should still find an empty planters list. No new assertions are needed. The value is that every test still reaches the same screen with the same state. I should also check that no other test class has its own copy of the MyTreeActivity row-click sequence. If one does, it can use openTree too.